The bottom-sheet fragment base class BaseCydeTo validates its attach context with a state-check helper from a separate checks package. The other Hilt-style fragment classes use Hilt's own Preconditions for this. This base class should match them, so the fail-fast guard and its message behave the same everywhere and the extra helper dependency can go.

In onAttach, BaseCydeTo takes the cached componentContext and fails fast unless it is null or ComponentManager.unwrap of it equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The issue is only where it comes from: StateChecks.checkState rather than dagger.hilt.internal.Preconditions.checkState. I switch the import and the call site and keep the condition and the message exactly as they are.

I assume Preconditions.checkState takes a boolean and a message and throws IllegalStateException, as StateChecks probably does. I need to confirm that, because an existing test may be asserting on the exception type. I should also search for any other StateChecks users before the dependency is dropped. A test should cover three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that message.